The vector path builder used to draw icons is still named `mp0`. Nobody reading the icon-drawing code in the web settings rows and elsewhere can tell what it is. It should carry a name that says it builds vector paths, so the icon code reads clearly.

In the web settings rows, the icon is built from two paths, `outer` and `head`, and both are typed as `mp0`. That is an unclear name for the object that takes the move, curve and line calls (`G`, `l`, `J`, `m`, `I`) before its `g` list is handed to `ImageVectorBuilder.b`. The inbox composables use the same type for the CheckCircle icon. Giving the class a descriptive name, `VectorPathBuilder`, fits with the names already in use nearby, such as `ImageVectorBuilder`, `SolidColorFill` and `VectorDefaults`.

This is a pure rename. The constructor argument of 24, the call order and the coordinates all stay exactly as they are, so the drawn icons must not change. The class declaration itself has to be renamed too, along with every other file that refers to `mp0`. I would still search the project for leftover references before building. A build that compiles and shows the icons unchanged is the real check. If there are snapshot tests for these icons, they should pass untouched.